The "my orders" tests cover the tabs, the search and paying an order at the bank, but nothing checks the history orders. That is the button in the orders screen's header that lists orders from the old system. A regression there, such as the button opening nothing or the old orders not loading, would go unnoticed. I want a test that opens the history list from the orders screen, sees an old order in it, and opens that order's details, checking the goods line and its completed state.

OrdersTest drives UserOrderListMainActivity through MallUserScreens against the stub Backend store. Its existing tests click tabs, run a search and follow the bank payment flow. The header's right icon, R.id.iv_right_header_icon, is the entry to the old system's orders. No test touches it, so a broken click handler, a wrong target activity or an empty old-order query would all pass silently.

I'll add one test in the same style as its neighbours rather than a separate class, because the history button belongs to this screen and the file's helpers are already here: click, list, page and shown. The test clicks the header icon and asserts that the started activity is UserOldOrderListMainActivity. It then pulls the ListView from the OldOrderFragment page and checks that order B2R90001 is listed. Next it clicks the row carrying 博世机油滤清器 and expects OldOrderHeaderInfoActivity. Finally it reads that screen's R.id.listview and requires both the product name and 已完成 to appear. I assume the stub store holds that old order with those goods and that status. That still needs a look, and seeding it is probably the other part of this work.

The list assertions pass shown() text as the failure message, so a miss prints what actually rendered. I check the activity classes exactly rather than only the content, which pins down the navigation wiring itself. The class javadoc should also mention the history orders, so the file's stated scope stays accurate. This needs two new imports from com.elnelin.order.old.